When a product's name has only characters the purchase payload cleanup strips, the payload gets the raw name back, which can break the payload's JSON. The SKU detail cache is also read without locking while other threads may fill it. Purchases should stay reliable.

The payload builder cleans the product name `pn` by dropping characters outside a fixed range, single quotes and backslashes, leading whitespace, and turning other whitespace into dashes. If that leaves nothing, it falls back to `sku.getName()`. That is probably the very text that was just cleaned away, so the fallback puts back the characters the comment says would break the payload's JSON. I'll fall back to `sku.getProductId()` instead. A product id is a stable identifier and most likely plain ASCII. That fallback branch still skips the 20-character cut, as the else-if shows.

Separately, the loop over `channels` reads `skuDetailCache.get(channelProductId)` with no lock. Writers probably run on billing callback threads, and those writes likely lock on the cache already; I'll check that. I'll wrap just the read in `synchronized (skuDetailCache)` rather than the whole loop, so the lock is not held across the per-channel work. A test should cover a product whose name is entirely stripped and check that its product id reaches the payload.